The search results composable pulls its text style by reading an unclear field, `m`, off an opaque typography type, `f7_2`. That makes it hard to tell which Material 3 style is meant. Readers should be able to see the role, label large, and the typography should be typed as the Material 3 `Typography`.

Right now `SearchResults` consumes the composition local `g7_2.a`, casts the result to `f7_2`, and reads field `m` as the base TextStyle. That style is then passed into `o0_2.a` along with the result color. Nobody reading this can tell which typography role `m` is. The sibling composables have the same problem with `k` and `h`. My understanding is that `m` is labelLarge. I should still check that against the typography's constructor order before relying on it.

I'll cast the consumed value to `androidx.compose.material3.Typography` and get the style through a named accessor, `p2.TypographyStyles.labelLarge`. I'll use the same helper in the other composables, with bodyMedium and titleMedium there, so they all read the same way. The alternative is to rename the field on `f7_2` in place, but that still leaves callers on an unclear type. Behaviour should not change, so a test should check that the style applied to the result rows still equals the theme's labelLarge, with the row color still overriding it.